The Retrofit API interfaces, ShareApi among them, declare their calls as returning an unclear type `b0` imported from `b.a`. That obscures what callers actually receive. The interfaces should declare RxJava's standard Observable so the return types are readable and match the library's public API.

Today ShareApi's two endpoints, uploadFileString and saveShareUrl, return `b0<BaseResponse<…>>`, with `b0` imported from `b.a`. What that type is remains unclear from its name alone. The endpoint paths and the FormUrlEncoded, FieldMap and Body annotations are correct, so I keep them untouched. Only the return type's name and its import change, to io.reactivex.Observable. I am not introducing a local alias or wrapper type, because that would only move the unclear name somewhere else. The fix has to be the same across FileUploadApi, MentorApi, MessageApi, CircleApi and the remaining API interfaces, so callers see one consistent type.

The call adapter that Retrofit is configured with probably already handles Observable, but I still need to check that. Callers that hold these results in variables typed as `b0` also need a look. The code must compile afterwards. A test should pin down that Retrofit can create ShareApi and that both methods return Observable, which emits the parsed BaseResponse.